The activity log's refresh indicator can get stuck or fall out of sync when the paging source is swapped, for example when the activity log changes. After such a swap, the loading state shown should always reflect the paging items currently on screen.

Right now `loadStates`, `refreshState` and `refreshing` are each created with a bare `remember`, so the `derivedStateOf` lambdas are built once and keep the `lazyItems` they first captured. When `entries` changes and `collectAsLazyPagingItems` hands back a new `lazyItems` object, the derived chain probably keeps reading the old instance's `loadState`. `isRefreshing` then reports the stale source's refresh status. Meanwhile the refresh callback is already rebuilt per `lazyItems`, as its comment says, so the two disagree.

I will key each `remember` on what its lambda reads: `loadStates` on `lazyItems`, `refreshState` on `loadStates`, and `refreshing` on `refreshState`. A new `lazyItems` then rebuilds the whole chain. I am keeping the derived states rather than reading `lazyItems.loadState` directly, because the stated goal is recomposing only when refresh enters or leaves Loading. A test should swap the paging flow while the old source is loading and check that `isRefreshing` follows the new source.